MainActivity's callbacks are hard to follow. Its dialog buttons, snackbar action, native ad callbacks, update checks, more-apps query, profile read, menu badge, bell click, goal chip and auto-tracker switch are all wired to listener classes with meaningless short names. Many of them also take an unexplained integer argument. A reader cannot tell what a button does without opening each class. Please give every listener MainActivity uses a name that says what it handles, and drop constructor arguments that carry no meaning. The behaviour of every dialog, button and callback must stay exactly as it is today.

MainActivity builds most of its callbacks from classes whose names say nothing. The no-sensor dialog gets k0_2 as its cancel listener and l0_2(0) as its OK button. The update snackbar action is e0_2(this, 0). The rating dialog uses i0_2 and j0_2. The native ad loader gets k2.o(1, this) and q0_2. The Start card, goal chip, update check and profile read use n0_2, o0_2, x(2, this) and m0_2. The more-apps query uses y_2 and h_2. The menu uses z1_2 and k2.n_2, and the auto-tracker dialog uses g0_2 and h0_2. Reading onCreate or onCreateOptionsMenu means opening each class to learn what a tap does.

The integer arguments add to the confusion. For j0_2, n0_2, o0_2, y_2 and h_2, the int is stored in a field and nothing in the class reads it. The order of the activity and the int also varies from class to class. I take those ints to be dead and drop them. Each class then takes only what it really uses: the activity, the menu for the bell, or the activity and status TextView for the tracker switch. The fields become activity instead of a or b, so the bodies read clearly too, for example activity.finish() and activity.updateStatsView().

I can see two ways to do this. One is to leave the classes alone and put a comment at every call site. The other is to rename the classes to what they handle: CancelDismissListener, RestartUpdateListener, RateNowListener, ExitListener, NativeAdListener, NativeAdFailureListener, StartSessionListener, UpdateAvailableListener, GoalChipListener, MoreAppsListener, MoreAppsFailureListener, BadgeUpdater, BellClickListener, TrackerSwitchListener, UpdateDownloadedListener and ProfileListener. Comments drift out of date and would still leave the class files unreadable, so I rename. The no-sensor OK button and the tracker dialog's CLOSE both just dismiss. They can share one DismissListener instead of keeping l0_2 and h0_2 as two classes. A few listeners then get a local variable's worth of inlining, and the okListener and exitListener locals go away.

Before I treat any int as dead, I need to check the classes I can't judge from their fields alone. Some of them may switch on that int to pick between behaviours: k2.o(1, …), x(2, …), z1_2(1, …), k2.n_2(1, …), e0_2(…, 0), i0_2(…, 0) and l0_2(0). If one of them does, other call sites elsewhere in the project may pass other values and rely on the other branches. Those uses still need a look, and any such class must keep serving them or be split rather than just renamed. z1_2 is imported from androidx.appcompat.widget today, and its replacement lives in k2, so the import changes as well. I also need to confirm that l0_2 did nothing beyond dismissing before folding it into DismissListener.

Outside this file, every moved class needs its package declaration, class name, constructor and references updated. Any other callers of these classes across the project must be found and changed too. The listeners access activity members such as prefs, adCache, settingsHelper, cardItems, binding, cardAdapter, showUpdateSnackbar and updateStatsView. Those members must stay visible to the k2 and j1 packages.

Tests should pin behaviour, not names. "Rate Now" stores review as true and launches the review flow, and "Exit" finishes the activity. The tracker switch writes tracker to the settings and shows ON or OFF. An install status of 11 on resume shows the restart snackbar. The profile read copies weight, height and gender, returns early when the data is null, and redraws the stats. The apps query fills cardItems and shows moreContainer only when the list is non-empty. OK on the no-sensor dialog and CLOSE on the tracker dialog both dismiss. Changes to note_count still refresh the badge on the UI thread.